The GUI tests each carry their own hand-written fake of IResourceContext. One returns the key itself, one wraps keys in angle brackets, and one knows only "es" as "España". Because of this the tests assert on message keys or invented strings, not on the texts a user actually sees. A wrong or missing translation, or a wrong country name, would slip past them. The tests should run against the real host resources and check the real English labels and country names.

FadePanelTest defines a private Host whose msg returns the key and whose country maps "es" to "España" and everything else to null. ChiControlPanelTest has a similar Host that echoes keys and codes. ControlsLayerTest has Texts, which renders "<key>". So the assertions read "Chi.ShowCombinations" or "<Poker.Call> [20]". They check that some key is looked up, not that the message bundle resolves it. I'll delete all three stubs and the IResourceContext imports. Each test will instead hand ImageLoader.setResources a raltato.gui.HostResources, which is probably the class the real client uses. The teardown that resets the resources to null stays.

The expectations then become the English texts. In FadePanel the country shows as "Spain", and the flag path still ends in client/gui/res/countries/es.gif. In the Chinchon panel they become "Show combinations", "Waiting for the players" and "Accommodate", and the button inputs become "Show" and "OK". In Poker they become "Your actions", "Call [20]", "Raise [40]", "All in [15]", "Automatic actions" and "Fold". The startsWith check changes from "<Poker.Raise>" to "Raise", which is looser, so I should confirm no other label on that screen starts with "Raise". I also need to check how HostResources behaves in a headless test: its cache and loadImageAsync should not need a running client, and the locale must resolve to English. Otherwise these assertions depend on the machine they run on.